The backend-facing methods that the SDK controller calls have names that say nothing about what they do. A call that starts device registration is called connectReader. The call that confirms it with the OTP is setUserAgent. Unregistering is reset, a neon file sync is setEnabled, and adding or removing a file is execute or deployFile. Reading the controller or the session tests means translating each name back to the backend operation it triggers, and that invites mistakes. The interface, its implementation, the controller and the tests should use names that match the backend operations they perform. Behaviour must not change.

Today the ClientListener interface declares connectReader, setUserAgent, reset, setEnabled, start, execute, executeWithParams and deployFile. SessionManager implements each one as a thin forwarder. Apart from connectReader and setUserAgent, it reads the registration entity id from configSource.getMobileAppInstanceId() and calls the matching backend method. For example, setEnabled forwards to backend.synchronizeNeonFiles, start forwards to backend.synchronizeLcMessages, and execute forwards to backend.requestAddFile with a null parameter list. The names probably come from some generic vocabulary and never got updated. The backend already has meaningful names, so the cleanest fix is to reuse them: initiateRegistration, register, unregister, synchronizeNeonFiles, synchronizeLcMessages, requestAddFile, requestAddFileWithParams and requestRemoveFile. I'm only renaming. Parameter lists, exception wrapping into BackendException and the call bodies stay as they are. I also considered adding aliases next to the old names. That would leave two vocabularies in place, and the interface is internal, so a straight rename is better.

Every caller has to change with it. In SdkController that means startRegistration, confirmRegistration, unregister, the synchronisation path that passes forceSync, requestAddFile (which picks between the plain and with-params variants based on whether options is null), and requestRemoveFile. Comments that mention the old names need updating too. One is in SdkController, about backendSynced being set before the sync call. The other is in SessionManager.requestAddFile, about the with-params variant always passing a list. The interface Javadoc for the registration method still says it starts the HTTP backend client, which is wrong, so I'll reword it to describe initiating registration. Any other implementers or mocks of ClientListener still need a look, because they would stop compiling.

SessionManagerTest calls the old names. It needs the same renames so the registration flow, the add-file deploy through LC_DEPLOY_2 and the removal through LC_DELETE_2 are all exercised under the new names. The assertions stay the same, because they pin down that behaviour is unchanged. That includes the push token still being the second argument and the public id the fourth.